The chat screen no longer matches the chat and contact view models, the user profile model, the input box or the layout it works with, so it has fallen out of step with them. The title bar should show the contact's avatar and placeholder the way the rest of the app does. Administrator accounts should hide the call and video buttons. Quoting a message should open the keyboard through the input box, and clearing the quote should close it. Removing an @-mention should update the mention list. The screen should also be able to delete chat messages through the SDK.

Today the activity talks to its collaborators through names they no longer use. It hands the view model a conversation key through `setConversation(mConversation.conversationKey)`. It reads `chatViewModel.atUids`, calls `syncConversation`, and observes `contactViewModel.getRelation(uid)`. It binds `mBinding.focusHolder` and uses the activity-level `showKeyboard` and `hideKeyboard` helpers on the input box's `editText`. On the profile side, it reads `profile?.avatar` as a URL, plus `resourcesId`, `avatarInfo` with `thumbHash`, and `isSystemAccount`. I am bringing each of these in line with what the collaborators now expose rather than adding adapters back to the old shapes. Adapters would leave two vocabularies for the same thing.

For the conversation, the view model now keeps a `currentChatId`. The activity sets it from `mConversation.chatId` in both places where it used to call `setConversation`: when the screen is first set up, and in the group observer. Conversation syncing becomes `refreshConversation(id)`. The relation observer becomes `contactViewModel.refreshUser(uid)`, which returns LiveData just as before, so the empty observer stays. In the group observer, `currentChatId` is still assigned before `mConversation.chatId = groupId`, as the old call was. I want to check whether `chatId` already holds the group id at that point.

The single-chat title is where the model change matters most. `profile.avatar` is now a structured object with `width`, `height` and `bucketId`, not a URL string. So both the URL in `mChatInfo.avatar` and the one passed to `titleImg.load` come from `contact?.avatar`. The size and the placeholder strategy come from `profile?.avatar`. For groups, `avatarInfo` stays, and only `thumbHash` becomes `bucketId`. The resource id now comes from `profile?.uid`. It is unclear whether the loader treats that the same way it treated `resourcesId`, so I want to look at `setResourcesId`. The null fallbacks stay as they were: an empty string for the URL, zero for the size. A missing contact or profile therefore still shows the error placeholder instead of crashing. The call and video buttons are hidden when `profile.isAdministrator` is true, since that replaces the old system-account flag.

For input handling, the at-mention delete listener calls `chatViewModel.getAtUserIds()` and still casts the result to a mutable collection to remove the uid. That only works if the getter returns the backing collection, not a copy or an immutable view. I need to confirm this in the view model, or a deleted mention will quietly stay in the outgoing list. Keyboard control moves onto the input box itself, using `openKeyboard(window)` when a quote opens and `hideKeyBoard()` when it is cleared. The latter matches the call already made before opening the map. The focus-swallowing listener moves from `focusHolder` to `topBox`. I should check that `topBox` is the view the layout now makes focusable first, since the listener turns its focusability off the first time it gains focus.

I am importing the SDK's new `deleteMessages` into this file. According to its doc comment, it deletes the given mids on the server first and then removes the local rows, and its body drops null mids on the way. The place where the activity deletes selected messages probably calls it, and that path still needs a look. It is a suspend function, so the call has to run inside a coroutine scope. `ContactsViewModel` also gains a suspend `refresh(uid)` for callers already off the main thread, though this screen keeps the LiveData form.

Tests should pin down several things. A single chat's title loads `contact.avatar` with the profile avatar's size and `bucketId`, and an administrator profile hides both call buttons. Removing an @-mention removes that uid from what the view model sends. Opening a quote shows the keyboard and clearing it hides it. Deleting messages removes them both remotely and from the local list.